Clickable modifiers that draw no ripple exist under several names across the codebase: clickableIf, clickableWithNoRipple, customClickable and clickableNoRipple. The names don't say what they do, and callers can't tell whether they behave the same. We want one clearly named helper used everywhere, so the ripple-free behavior is obvious at the call site.

The helper in common, currently clickableIf(enabled, onClick), calls clickable with a null interactionSource and a null indication, so nothing visual appears on press. ExpandingText uses it so the text toggles expanded only when isOverflowing is true. The name clickableIf describes the enabled flag and says nothing about the missing ripple. Other screens import clickableWithNoRipple, customClickable and clickableNoRipple, and those are probably the same idea under different names. I'll rename the single definition to noRippleClickable and keep its signature: enabled still defaults to true and onClick stays trailing. That keeps ExpandingText's conditional click working with only the name changed.

The other call sites have to move too: CustomTabRow, CommonIcon, AccountItem, and ChatButton/FollowButton. CommonIcon and ExpandingText pass enabled positionally. I still need to check whether the other helper names have their own definitions with different behavior before dropping them. A test should confirm that clicking fires only when enabled is true and that no indication is drawn.